The gift-card purchase flow cannot reach the order-history or order-summary APIs, because the wallet kit's list of endpoints has no path for either. We need both, so the customisation page can show past gift-card orders and the user can see an order summary before paying.

Today WalletKitEndpointType maps each wallet-kit feature to a path string. The gift-card entries cover place order, payment status, claim and balance pages, but nothing for order history or order summary. The purchase-flow repository I'm writing builds its request URLs from these enum values, via the url(key, ...) helper, so it needs an entry for each of the two new calls. I'll add one for "gift_card/order_history" and one for "gift_card/order_summary". I'm not hardcoding the strings in the repository, so the paths stay in one place next to their siblings.

The enum change is small, but the old last entry needs a trailing comma now. The repository, the API service methods and the data classes must land together with this. A test should check that both new entries resolve to exactly those paths. It should also check that fetchSnippets and fetchOrderSummary request the matching URLs.